MainActivity does not get all of its dependencies. Several of its field types point at shell types that the app's injector never builds. The injector sets only a few fields, such as lockOrientation, themeProvider, widgetViewModelProvider and sessionProvider. Analytics, app links, ads, shortcuts, subscriptions, configuration and the Play update provider stay unset, so the activity can fail as soon as it touches one of them. I want every field MainActivity relies on to be filled with the app's real implementations. The splash screen hold and the ready-gated widget refresh in onResume must keep working as they do now.

Today MainActivity imports SelteRexAnalytics from an analytics package, and ShortcutsConfig, SubscriptionProvider, AppLinksProvider, AdsProvider and ConfigurationProvider from a ui.shell package. LockOrientationTask comes from app.settings. ServiceModule.injectMainActivity assigns only lockOrientation, themeProvider, widgetViewModelProvider and sessionProvider. The other injected fields are probably lateinit, so reaching any of them at runtime fails. The module already holds concrete objects: analyticsObserver, googleApiHolder, interstitialAdManager, gameShortcutObserver, purchaseManager and appComponents. LockOrientationTask is built from the activity and appConfig.

I'll keep the names MainActivity already uses for these types and alias each one to the matching concrete class. Because of that, the field declarations and their uses in the activity body don't change. The other option is to rename every field type throughout the class, which is more churn for the same effect. In injectMainActivity I'll set the missing fields. googlePlayAppUpdateProvider is a Provider that builds AppUpdateManager from the activity, appInfo, settingsRepository and tracker.

On readiness, onCreate collects mainViewModel.readyState with onEach/launchIn to drive contentReady, and onResume reads readyState.value. I'll have the activity collect readyEvents, a Flow, and read isReady, a StateFlow. Both stay backed by readyState, so behaviour is the same. A later false still only resets the flag, and a resume during startup still skips the widget refresh.

A test should check that after injectMainActivity every field MainActivity reads is initialised. It should also check that contentReady follows the ready flag, and that onResume calls refresh on the widget view model only when isReady is true. The other places that construct StartViewModel or MainActivity still need a look.